In CovidStatus, the organization name getter and the nested organization-info class carry an unexplained "2" suffix (getOrganizationName2, OrganizationInfo2). Callers must use the odd accessor name, and the naming reads like a leftover. They should have plain names that match what they represent.

Today CovidStatus deserializes the "OrganizationInfo" block into a private inner class named OrganizationInfo2, which implements IOrganizationInfo. The public accessor getOrganizationName2 returns an empty string when that block is null and otherwise reads from it. The "2" suffix carries no meaning. There is no second organization type or getter in this class to tell apart, so the names are simply confusing. I'll rename the inner class to OrganizationInfo and the getter to getOrganizationName, and change the field's declared type to match. Gson binds by the @SerializedName keys, not by class or member names, so parsing should not change. The null-to-empty-string behaviour stays as it is.

The risk is outside this file. Any caller of getOrganizationName2 has to move to the new name. I still need to check whether something else already defines a getOrganizationName on IOrganizationInfo or elsewhere that could clash. The Parcelable read/write code that references the inner type also needs a look. A test should parse a sample response and check that getOrganizationName returns the organization name, and returns "" when the block is missing.